The tutorial screens and the boards they build use type names that say the wrong thing. A single grid coordinate, a column and a row, is called `Word`. The shared app object that screens hold is called `GameScreen`, even though it is not a screen. Anyone reading the tutorial's solution path or wiring a new screen gets misled. I want these names to describe what the types are, applied consistently across the board package. Tutorial behaviour, solution paths and navigation must stay exactly as they are.

Right now `Tutorial5Screen` takes a `GameScreen` and returns its solution as an `Array<Word>`. That array holds five entries built as `Word(column, row)`: it runs along row 1 from column 1 to 3 and then down column 3. The comment above the grid even has to explain that "Word takes column then row", which shows how poorly the name fits. The object is a cell coordinate, so I am renaming it to `Cell`. The app holder is not a screen, since it owns state and `setScreen`, so `GameContext` describes it better. It also exposes a `Callback` interface that `PlayScreen` implements. In other places the path type `Directions` becomes `CellPath`, and the game state field `loader` becomes `state`. That affects `Tutorial9Screen`'s `app.state.start(progress)` and `PlayScreen.pause`.

I am doing a straight rename rather than adding aliases or wrapper types, because the types are only used internally. A half-migrated state would leave two names for one concept. Every dependent has to change together: the abstract `TutorialScreen` signature for `getSolution`, `AnimatedBoard`'s constructor and its `pendingCells`, `Tutorial9Screen`, and `PlayScreen`'s save path that iterates `path.steps`. Other users of these types in the project still need a look. I am also tidying the imports in `Tutorial5Screen` into sorted order while I am in there. The comments stay accurate as long as `Cell` keeps column-then-row argument order.

Nothing in the behaviour should change. The coordinates, their order, `onAdvance` going to `Tutorial9Screen` with the same progress, and `onBack` going to `MainMenuScene` all stay the same. A test should pin down that `getSolution` on both tutorials still returns the same coordinate sequence in order, with x as column and y as row. It should also check that the solution letters line up with those cells on the board from `getGrid`.